The naming around the canvas and image helpers is inconsistent. The same canvas operations go by different names depending on the file: one file says drawSprite and placeSprite, another says draw and play. Image holders are created through a class called Painter2, and the int array built when the color table is on is called scratchBuffer, which says nothing about what it holds. This makes the rendering code hard to follow and easy to misuse. Everyone should use one clear, consistent set of names, and rendering must behave exactly as it does now.

This file does three things with these helpers. When useColorTable is set it allocates a 12288-entry int array next to a 1024-byte shadeTable. createSurfaces builds the surface through Painter2.createImageHolder, at a fixed 240x300 when useFixedViewport is set and at bufferWidth by bufferHeight otherwise. Its draw paths call drawSprite on a canvas. In the shaded-entry path it first calls placeSprite on canvas 17, then tests visibility against a fixed 240x300 window at viewX, viewY, and only then sets the add table and calls drawSprite with view-relative coordinates. The trouble is only in the names: the array is called scratchBuffer, Painter2 is unclear, and the canvas methods have different names here than in other files.

I will rename the field to colorBuffer, create image holders through Images, and use the canvas methods drawGroup and renderToBuffer. The other files settle on the same two names, replacing draw and play. From the way Creature reads Animation.scratch right after renderToBuffer, that call probably computes bounds without drawing to the screen. That is why placeSprite maps to renderToBuffer and not to drawGroup. I keep every argument as it is, including the 0 flags, the viewX/viewY subtraction and the &0xffff widening, so rendering does not change.

Every remaining reference to scratchBuffer, Painter2, drawSprite and placeSprite elsewhere in the project still needs a look, or the build breaks. A test should confirm that the project compiles with none of the old names left. It should also confirm that frames drawn with the color table on and off, and with the fixed and full viewport, match the current output pixel for pixel. This matters most for shaded entries near the edges of the 240x300 window.